On the tyre scan-in screen, codes that have just been submitted successfully stay listed in the offline and online scan lists. The screen looks as if they still need submitting and can be confusing. After a successful submit, every scan list should be empty and hidden.

The info panel also vanishes at once when it is closed, by tapping the header or pressing back, when it should slide down. Reopening it in the middle of that slide must not leave it hidden.

Finally, deleting a scanned code should not crash when the waiting-stock data has not been loaded yet.

After a successful submit, the reset block clears delCommonAfterList and mSubmitDataList. It refreshes mAddAdapter, hides mListViewScan, disables the submit button and sets the counter to zero. It never touches offlineList, onlineList or fastList, and it leaves mListViewScanOffline and mListViewScanOnline as they were. The common list goes blank, but the offline and online lists keep showing codes that are already in stock. I will clear those three lists, call notifyDataSetChanged on mOfflineAdapter and mOnlineAdapter, and set both list views to GONE. That matches what is already done for the common list. I am assuming fastList has no adapter of its own here, which still needs a check.

The info panel has a different bug. In onClick for rl_infomation, the visibility is flipped first and then the slide is chosen from the new state. In onBackPressed the panel is set to GONE before updateNesteScrollView(1) runs. Type 1 builds a TranslateAnimation that moves from 0 to one parent height down. The view is already gone when it starts, so the user sees nothing slide. I want the panel to stay visible while it slides out and to be hidden only when the slide finishes. So the closing animation gets an AnimationListener whose onAnimationEnd sets mNestedScrollView to GONE. Neither onClick nor onBackPressed will hide the panel themselves any more. onClick now works out whether the panel should be shown before doing anything, and only the opening path sets VISIBLE before animating in.

I could keep the instant hide and accept there is no slide-out. That would leave the type-1 animation pointless, and back would still feel abrupt, so I prefer the listener. The cost is a race. updateNesteScrollView already cancels any running translateAni so two slides never fight over the panel. But cancelling an animation can fire onAnimationEnd. If the user reopens the panel during a close, the pending listener would hide the panel just after it was made visible. So before cancel() I will detach the listener with setAnimationListener(null). Only the animation that really finishes may hide the view.

Back still has to close the panel first and leave the screen only on a second press. The visibility check in onBackPressed does this. While the panel is sliding out it is still VISIBLE, so a quick second back press starts another close instead of leaving. That seems acceptable: the restarted close ends in GONE, and the next press leaves.

Deleting a code loops over mWaitData to lower the first matching SKU's hadScan. Later it calls mWaitAdapter.notifyDataSetChanged(). Both can probably be null when the waiting-stock statistics have not arrived or were never requested. I will guard both with null checks and keep the first-match-only behaviour. updateWaitLayout is called afterwards too, and it probably needs the same scrutiny.

For tests, the existing scan-in flow should check that after a code reaches IN_STOCK, lv_tyres_scan_online ends up GONE. Waiting for that condition is better than asserting at once, because the reset runs on the submit callback. The same check could cover the offline list and the counter text. A panel test should open and close the panel and check that it is GONE only after the slide. It should also reopen the panel mid-close and check that it stays VISIBLE.